The helper class that maps FlightSortTypeEnum ordinals to case numbers for the flight change list keeps its table in a field whose name is a long run of dollar signs and package segments. It is hard to read, hard to search for, and awkward to reference where the list's sort handling switches on sort type. Related switch-map helpers in the flight module are being given plain, descriptive names, and this one should match. The field should get a readable name. The table's contents, the fixed case numbers 1 through 6, and its tolerance of missing constants must stay exactly as they are.

Today FlightChangeListSortTypeSwitchMap holds one static final int array, sized to FlightSortTypeEnum.values().length. Its static block fills it one entry at a time. FLIGHT_TIME_UP gets 1, FLIGHT_TIME_DOWN 2, FLIGHT_PRICE_UP 3, FLIGHT_PRICE_DOWN 4, FLIGHT_COMFORT_UP 5 and FLIGHT_COMFORT_DOWN 6. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its slot at 0. The problem is the field's name. It spells out the enum's full package path joined with dollar signs, the form javac uses to name the switch-map arrays it generates. It reads like noise and makes every use site harder to follow.

I plan to rename the field to FLIGHT_SORT_TYPE_CASES and change nothing else. That follows the pattern being applied to the sibling helpers. The delivery-type map gets FLIGHT_DELIVERY_TYPE_CASES, both seat-status maps get FLIGHT_SEAT_STATUS_CASES, and the share-type map gets SHARE_TYPE_CASES. The code also invites a bigger cleanup: an EnumMap, or switching on the enum directly at the call sites. I'm not doing that here. Either would change how a constant missing at run time behaves, which is the whole point of the per-entry try blocks and their comment. A pure rename keeps the array's length, the case numbers, the fallback to 0, and the class's loading behaviour unchanged.

The edge cases carry over untouched. A missing constant still leaves its slot at 0, which matches no case, and the rest of the table still fills. Ordinals with no assignment also stay 0. Because the field is package-private and read by name, every place that indexes the old name has to move to the new one. That is most likely the sort handling in the flight change list code, but I still need to search the package to find each reference. Anything resolving the field by string, such as reflection or keep rules, would need a look too.

A test should pin down the mapping itself. Indexing the array with each of the six constants' ordinals should give 1 through 6 in the order above. Every other ordinal should read 0, and the array length should equal the number of enum values. Beyond that, a build that compiles every caller against the new name confirms no reference was missed.